Switching between the browse-ordered and date-ordered feeds in the work screen goes wrong. The new feed does not start at page 1: it continues from the old feed's page count. A load still running for the previous feed can also finish and mix its results into the new one. Each switch should load the new feed cleanly from its first page.

The handler handles code 0 as the browse-ordered feed and code 1 as the date-ordered feed. It clears the content, but current_page is only pre-incremented, never reset. So if current_page is 2 when the user switches, the first request for the new feed asks for page 3, and the first pages are skipped. A second problem is that any running load for the old feed is left alone. It can complete after the switch and append stale items, or move the page counter on. I plan to cancel the running task at the top of handleMessage, before the switch, whenever task is non-null. I also need the content-clearing step to reset current_page to 0 so the pre-increment requests page 1. That clearing code is not in the handler itself, so I still need to find where it lives.

Cancelling with cancel(true) only works if the task's completion path honours cancellation. I need to check that its result handling does nothing when the task was cancelled, or stale data can still arrive. A test should switch feeds while on page 2 and confirm that the next request is for page 1. It should also start a load, switch feeds at once, and confirm that no items from the old feed appear.